Calling snapToScreen on MyViewPager does not animate the pager to the requested screen. It may do nothing, or it may fail, depending on which constructor built the pager. A snap should scroll smoothly to the target position, whether the pager is created from XML or from code.

Right now both constructors only call super, so nothing ever assigns mScroller. Whatever snapToScreen starts on it probably meets a null, or at best never advances. There is also no computeScroll override, so even a running Scroller would never have its offsets applied to the view. ViewPager's own scroller is private and tied to its paging logic, so I can't drive it for this. A separate Scroller owned by this class is the straightforward route.

I'll create the Scroller in both constructors, because XML inflation uses the (Context, AttributeSet) one and code usually uses the single-argument one. In computeScroll I'll call super first so ViewPager's normal settling still works. Then, while computeScrollOffset reports that a snap is running, I'll scrollTo the current x and y and postInvalidate to request the next frame. One risk is a snap and a ViewPager settle running at the same time and fighting over scrollTo, which is worth watching. A test should check that after snapToScreen the scroll position ends at the target, and that a pager built with either constructor does not crash.